In the order-submit list, a row whose item has no image file name keeps whatever picture the recycled view showed before. It can show another product's image. Such rows should show the default product image, so every item displays the right picture.

In convert, OrderSumitAdpter loads the image only when getFile_name() is non-null and not empty. It uses Glide with the shouye_rexiaoshangpin mipmap as both placeholder and error image. When the name is missing, nothing touches item_pick_img. A recycled ViewHolder then keeps the bitmap from its earlier binding, and a Glide request started for that earlier item may still finish and write into the view. The comment above the check even admits the stale-image behaviour.

I'll add an else branch. It first calls Glide.with(context).clear on the ImageView so any pending load for the old item is cancelled and can't overwrite the view later. Then it sets the default mipmap directly. Setting the resource without clearing would still leave that race open. I'll also update the comment. A test should bind a row with an image, rebind the same holder with a null or empty file name, and check that the view shows the default drawable.